The brush-connect screen's binding code names its locals after the UI effect they drive, not after the view model property they read. So viewModelHintVisible holds isRetryAvailable(), viewModelWhiteBackground holds getManualRetryEnabled(), and viewModelContainerVisible holds isChargerRetryState(). Anyone tracing why a view shows or hides has to check every read to learn what a name really means, and that invites mistakes. I want each local to be named after the property it comes from. The screen must behave exactly as it does now: same visibilities, colours and animation handling.

The binding's executeBindings pulls a set of booleans from BrushConnectViewModel and feeds them to ViewAdapters.setVisible, the root background colour, the footnote visibility and the secondary button's animated visibility. The values are correct, but several locals are misnamed. viewModelHintVisible is read from isRetryAvailable(), viewModelStepTextVisible from isChargerVerifyState(), viewModelSubtitleVisible from isRetryState(), viewModelCaptionVisible from isBrushFoundState(), and viewModelContainerVisible from isChargerRetryState(). The worst is viewModelWhiteBackground and its safe-unboxed twin, which are read from getManualRetryEnabled(). To understand any one branch, you have to go back to the read site.

The cause is only the naming. Each local describes one consumer rather than its source, and a source can reasonably feed more than one thing. manualRetryEnabled already does: it picks the root layout colour, it is the fallback in the secondary button ternary, and it feeds the footnote condition. Calling it "white background" hides the last two uses. So I will name every local after the getter it reads: viewModelRetryAvailable, viewModelChargerVerifyState, viewModelRetryState, viewModelBrushFoundState, viewModelChargerRetryState, viewModelManualRetryEnabled and viewModelManualRetryEnabledSafe. The other fix the code hints at is to keep the UI-role names and add comments. I reject it because the comments already try that ("the io reveal shows a white background") and the confusion remains. The other bindings being cleaned up at the same time use the same property-based convention, such as viewModelSubmitting and viewModelActiveJourneyOrChallenge, so this file should match them.

The rename must be complete and consistent, because the manualRetryEnabled pair is assigned in more than one place. There is the 0x8000a block, the later fallback that re-reads it when only the device state or secondary button bit is dirty (with the 0x1000000 check), and the reassignment to false when isDeviceStateRun is false. After that reassignment the variable holds "RUN and manual retry enabled", not the raw property. I keep that reuse as it is, because restructuring it would risk changing the dirty-flag bookkeeping (0x800000 against 0x400000, 0x8000000 against 0x4000000). The secondaryButtonVisible expression and the getColorFromResource call both read the safe variant, so they must pick up the new name too.

Several comments still say "whiteBackground", for example the branch-bit note and the "read viewModel.whiteBackground ? R.color.white : R.color.sonos_black" line. I am leaving those comments alone for now. They describe what the value is used for, but they now differ from the local's name, so they are probably worth a later tidy-up. The dirty-flag masks, the order of the setters, and the one-time attachment of listeners under 0x80000 must all stay exactly as they are.

The bindings in other files need a look to confirm that their renames compile against their own view model getters. That includes the account-code binding's onChange handlers and the login-code binding. Nothing here changes a public signature, so no callers outside this class should be affected.

Tests should pin down that behaviour is identical.
- retryState toggles subtitleText.
- chargerVerifyState toggles stepText.
- retryAvailable toggles hintText.
- brushFoundState toggles captionText.
- chargerRetryState toggles containerLayout.
- manualRetryEnabled switches the root background between white and sonos_black.
- manualRetryEnabled makes the secondary button visible even when secondaryButtonVisible is false.
- The footnote is VISIBLE only when the device state is RUN and manual retry is enabled, and GONE otherwise, including after a pass where only the device state changes.